SelectLocationFragment no longer compiles. The app.resources2.ViewIds alias it imports for view IDs is going away, and the view model's locations and selected-index live data are no longer reachable through Kotlin property syntax. The location picker should build and behave as before.

Right now the fragment reads view IDs through app.resources2.ViewIds. It reads the view model's live data as properties, viewModel?.locations and viewModel?.selectedIndex, and observes both to drive applyLocations and applySelection. The other screens are dropping that ViewIds holder for an import alias of R.id named ViewIds. That way every findViewById call keeps its ViewIds.x form and only the import line differs. I'll do the same here rather than rewrite each lookup to R.id. Those screens are also moving view-model access to explicit getters such as getViewModel(). So SelectLocationViewModel probably now exposes getLocations() and getSelectedIndex() as methods rather than properties. That needs a check against the view model before I switch the calls.

The observers stay the same: same owner (this), same types List<Location> and Int, and loadLocations() still runs after them. Null handling with ?. is unchanged, so nothing runs when the view model is null. The main check is that the project compiles. A test should confirm that emitted locations populate the spinner and that an emitted index selects the matching entry.